The web content API now lets callers omit the result callback when opening a content dialog or the external-URL sheet. The implementation still requires a non-null callback, so its overrides no longer match the API. Callers who don't care about the outcome should be able to pass nothing.

In WebContentApiImpl, both openContent and openContentDialog take onResult as a non-null (Boolean) -> Unit. The interface now types these callbacks as a nullable alias of that same function type. The implementation's signatures therefore differ from the ones it claims to override, and it won't build. I'll import the alias and declare both parameters as nullable, so the types line up and the intent reads the same in both places. I can't keep the parameter non-null and let callers pass a no-op, because the interface already allows null, and an override can't narrow that.

Null now flows into ExternalUrlBottomSheet through setOnResult and probably through the dialog's arguments. I still need to check that the sheet accepts a nullable callback and invokes it safely, so that dismissing a sheet opened without a callback doesn't crash. The interface also renames openLink's parameter to uri and makes it non-null, so the impl's openLink needs a look too. Tests should cover two cases. Opening with a null callback and then confirming or dismissing should cause no crash. A supplied callback should receive true when the user opens the content and false when they dismiss it.